The timer screen's price slider and map taps are not yet exposed as view-level input streams. The wiring layer needs them in the same form as the existing observers: the driver's bid as a whole-number price, and map taps that toggle the map panel.

Today this file defines observers such as RetriedObserver and ClosedObserver as function objects that take Unit and call a method on TimerView. That covers output only. For input there is nothing that turns TimerView.sliderValues or TimerView.mapSubject into streams the rest of the flow can consume. I want two singleton function objects typed (Any?) -> Observable<...>. That signature probably matches how the binding code receives an untyped view, so I cast to TimerView inside. I use objects rather than classes holding a view, like the observers, because a selector only needs the view when it is called.

The slider emits values of some numeric type, and the bid is meant in whole units, so I map them with toInt(). That truncates any fraction rather than rounding, and I want to keep that. Passing a view that is not a TimerView fails with a ClassCastException.

A test should check that slider values map to their truncated integers and that map taps pass through unchanged.